The POI-around-search screen shows no AMap 2D map, because nothing puts a map fragment into the layout's map container. The view model expects to find the map by that container's id. The screen needs a working map, and it must not be duplicated when the activity is recreated.

Right now onCreate inflates the data-binding layout and builds an ECPoiAroundSearchViewModel with the current city name from GpsManager. It then hands the binding to the view model. Nothing ever adds a SupportMapFragment to the container with id R.id.map. Since the view model probably looks the map up through the fragment manager by that id, it finds nothing and the map is missing. I could declare the fragment statically in the layout XML instead, but doing it in code keeps the layout untouched and gives me control over timing.

The view model is bound right after this, so I use commitNow rather than commit. That way the fragment is attached before setEcPoiAroundSearchModel and setBinding run. I guard with findFragmentById(R.id.map) == null so that after a rotation or process restore the fragment manager's restored fragment is reused rather than stacked. A test should check that exactly one map fragment exists in R.id.map after recreation, and that the view model gets a non-null map.